In the photo edit fragment, the static field that holds the tone curve filter is named gpuFilterGroup, even though it is a single GPUImageToneCurveFilter and not a filter group. The fragment also has a real group, compositeFilter, so the name misleads anyone reading the filter-selection handlers or the filter setup code. A nearby comment likewise talks about loading a "LUT into the group filter". I'd like the field and that comment to describe what the object actually is, so the filter pipeline is easier to follow and maintain. Rendering behaviour should not change.

Right now the fragment declares a public static field of type GPUImageToneCurveFilter called gpuFilterGroup. Every filter-thumbnail click handler opens a raw resource for the chosen entry in filterList and passes the stream to gpuFilterGroup.setFromCurveFileInputStream. It then sets compositeFilter on gpuImageView again so the change renders. In the setup method the field gets a fresh GPUImageToneCurveFilter and is added to compositeFilter first, ahead of contrast, brightness, saturation and the rest. The object is a tone curve, but the name says "group". Next to compositeFilter, which really is a GPUImageFilterGroup, that is confusing.

The fix is a rename. I'll call it toneCurveFilter, which matches the sibling fields saturationFilter, brightnessFilter and contrastFilter. The type, the static modifier and the public visibility stay as they are. I'm deliberately not making it non-static or private here. That would be a behavioural and API change, and it may matter to code elsewhere that reads the field. This task is only about naming.

The first click handler has a comment saying the LUT is loaded "into the group filter". What is loaded is a curve file into the tone curve filter, so I'll reword it to say that and keep its point about resetting the composite filter. The comment in the setup method still mentions dropping "the loaded LUT". That one is loose too, but it is not part of this rename and I'm leaving it alone. The comment about group order already says "tone curve first", which is accurate.

Every use has to move to the new name: the declaration, each handler's setFromCurveFileInputStream call, the assignment in the setup method, and the compositeFilter.addFilter call. Missing one would break compilation, so the compiler will catch any I skip. Because the field is public static, other classes could refer to PhotoEditFragment.gpuFilterGroup. I still need to search the project for that, and for any reflection or string-based lookup, before I finish. As far as I know nothing else changes with it, so I expect no outside references, but I'll confirm rather than assume.

There are no edge cases in behaviour. Java binds the new name exactly as it bound the old one. The handlers still run in the same order: clear the selection, set the position, load the curve, reassign the composite filter. The rest of the setup is untouched, including the rebuild of filters on every call, which drops the loaded curve and the slider effects.

A test doesn't need much. The key check is that the project compiles with no remaining references to gpuFilterGroup. Beyond that, a smoke check could select a filter and confirm the tone curve filter inside compositeFilter is the same instance the handlers write to. If an instrumented test exists, it should confirm that tapping a filter still changes the rendered image as before.